The grouped arrival row holder does not line up with the adapter, the list differ and the service-status model it works with. It reads the row position, the current list, the selection stream and the status type through unclear or outdated names. Tapping a grouped arrival needs to publish its selection on the same stream that the arrivals screen subscribes to. Cancelled arrivals need to show struck-through text again. The compose monitoring content also needs to be accepted by the view. The scheduled arrival holder should be brought into line in the same way.

Today `emitSelection` reads the position through `holder.e()`, guards against -1, and fetches the item with `feedAdapter.differ.a().get(...)`. If the item is an `ArrivalRow`, it publishes an `ArrivalSelectionEvent` on `feedAdapter.selectionEvents`. The arrivals fragment subscribes to `FeedAdapter.clickSubject`. So the grouped holder probably pushes to a stream nobody listens to, or one that no longer exists. The same goes for the strike-through: it compares `transitStopServiceStatusModel.type` with `TransitStopServiceStatusType.Cancelled`, but the scheduled holder is moving to `status.status`. The model field is probably named `status` now.

The fix is to use the real, readable members throughout. The position comes from `getBindingAdapterPosition()`, the list from `differ.getCurrentList()`, and events go to `clickSubject`. The cancelled check reads `.status`. I could add forwarding aliases on the adapter or the model, but that would keep two names for one thing. The fragment already chains `clickSubject` into `switchMapSingle`, so feeding that subject directly is the simplest path. For the compose monitoring content, the `a_2` wrapper's declared type is unclear, so `setContent` does not accept it as-is. An explicit cast to `kotlin.jvm.functions.Function2` makes it match, as `MainActivity` does with its composable cast.

The behaviour around these calls stays the same. A position of -1 still returns before any list access, so there is no index exception during layout transitions. Items that are not `ArrivalRow` still emit nothing. A null `direction` still yields a null vehicle direction in the event. A null status, or a null value in the field, still clears the strike-through. The compose content is still set once per holder rather than on every bind. The scheduled holder needs the same position, list, subject and status-field renames, and its two status reads both need updating. Its `isMonitoring` field should be typed as `MutableState` rather than the concrete parcelable class.

Tests should pin down four things. Tapping a bound grouped row emits exactly one `ArrivalSelectionEvent` on `clickSubject`, carrying the row's vehicle id, route name, destination, live flag and arrival id. No event fires when the adapter position is -1. A non-arrival item at that position emits nothing. A row whose status is `Cancelled` gets struck-through text, while other statuses or a missing status do not.